AuthBaseViewModel registers every request subscription through getMCompositeSubscription(). The other view models, such as CallMainViewModel, add theirs to mCompositeSubscription directly. Make the ID-card OCR, face-compare and ID-card-login requests follow that same style. Each request must still go into the view model's shared composite, so it is unsubscribed together with the view model's other requests.

Today the auth view model has four places that subscribe a request and add the result to the composite: the two ID-card OCR branches (the non-baseAuth branch and AuthSetting.baseAuth), faceCompare and idCardLogin. Each of them reaches the composite through getMCompositeSubscription().add(...). CallMainViewModel, and the new visa screen, use mCompositeSubscription.add(...) instead. The composite is passed in through the constructor parameter mCompositeSubscription. Because the getter form is used, a reader has to wonder whether it points at something other than that field.

I am switching all four call sites to mCompositeSubscription.add. I am not wrapping each request in a new helper, because the plain property access already matches the sibling view models. Before making the change I still need to check that mCompositeSubscription is a property reachable from this class, probably declared on the shared base view model. If it is only a plain constructor parameter, the change would not compile, because Kotlin member functions cannot see a plain constructor parameter. The subscribers, flags and callbacks stay untouched. A test should confirm that after each call the composite holds the subscription, and that unsubscribing the composite cancels the pending OCR, compare and login requests.